The PNG-sequence sticker decoder reads its frame images through its own direct file-decoding calls rather than the project's shared image loader, so its reading of sticker files can drift from the rest of the code. Sequence frames and their dimensions should be read the same way as other sticker images.

Right now `PngSequenceDecoder` calls `BitmapFactory.decodeFile` twice. Once is with `inJustDecodeBounds` on the first file, to fill in `width` and `height`. The other is for each file in `decode()`, skipping any null bitmap. `BitmapLoader.loadFromPath` already exists for "decode this file or give null", but it has no way to pass options. So the bounds probe can't go through it, and the decoder has kept its own calls. I'm changing the loader to open a `FileInputStream` and use `BitmapFactory.decodeStream`, returning null on `IOException`. I'm also adding a `decode(path, options)` overload so the bounds-only read goes through the same path. Then the decoder uses `decode` for the probe and `loadFromPath` for frames.

With `inJustDecodeBounds`, the call still returns null, but `options.outWidth` and `outHeight` get filled. The decoder only reads those fields, so that still works. If the first file can't be opened, the options are left as they were, so `width` and `height` take whatever those fields hold by default. That is worth a look. In `decode()`, a missing or unreadable frame still comes back null and is skipped as before. A test should check that a directory of small PNGs yields the right width and height and one `StickerFrame` per readable file, in order.